The enterprise certificate list's search hint, "搜索提示:请输入关键字或者编号", depends on the old span helper in the base library's tools package. That helper is being replaced by a clearly named, documented utility for colouring substrings. The hint must move to it with no visible change: both "关键字" and "编号" stay highlighted in the price colour.

Right now `buildSearchHint` builds a `SpannableString` and runs `SpanUtils.highlight` twice, once for "关键字" and once for "编号", both in `R.color.text_global_price`. The second call is given the result of the first, so the first highlight has to survive. The new `SpannableUtils.highlight(String, int, SpannableString)` keeps the same argument order. It sets a `ForegroundColorSpan` on the first occurrence of the target and returns the same `source` instance, so the chained calls still build up both highlights. Swapping the import and the two call sites is therefore all this file needs. I keep the existing comment about the reuse because it stays true. I'm not using the resource-based `setTextColor` overload, because this code already resolves the colour from the fragment's context.

Both targets appear once in the hint, so colouring only the first occurrence changes nothing here. An empty or missing target comes back unchanged. The person list fragment and the conference base info fragment move to the new helper in the same way. Other `SpanUtils` users across the project still need a look before the old class goes. A test should check that the returned string has exactly two foreground spans, covering "关键字" and "编号", both in the price colour.